Some local variables in BikeInfoActivity and nearby classes have vague names. One example is the DTO passed to the confirm-start screen, which is called `objActive`. Rename these locals so their purpose is clear on reading, with no change in behaviour, to make the code easier to maintain.

In BikeInfoActivity, the unlock path builds an ActiveMicromobility_DTO from the bike, ride and location ids and from the options in bikeInfo. It stores this in a local named `objActive`, puts it into the intent under the "activeMicro" extra and starts MicromobilityConfirmStart. The name only says that the local is an object and something active. The same kind of naming shows up elsewhere in this pass: `subobject`, `smt`, `numV`, `sapnString` and `payment_method_firebase_aux`. I'll rename the local to `activeMicromobility`, which matches its type and what it represents.

This is purely a rename. The extra key "activeMicro" stays as it is, because the receiving activity probably reads it by that string. The constructor arguments, the animation bundle and the finish() call also stay the same. The variable is used in exactly two places, the declaration and putExtra, so both must change together. No new test is needed. The existing flow should still deliver the same DTO to the confirm screen, and the build compiling cleanly is the main check.